In the test support class AirRuntime, the pageCall helper writes java.util.Arrays out in full, while every other utility it uses is imported at the top of the file. This is inconsistent with the rest of the file and makes the method harder to read. Bring it in line with the existing import style, without changing behaviour.

The pageCall helper in AirRuntime gets the JavaScript interface object from the shadow of dialog.dialogWebView. It builds an array of parameter types, one per string argument, filled with String.class. It then looks up the named method reflectively and invokes it. The fill call writes java.util.Arrays in full, while ArrayList, Method, Files and Paths all come in through imports. Nothing is broken. The fully qualified name is just an odd one out that adds noise to an otherwise compact helper.

I will add an import for java.util.Arrays next to the java.util.ArrayList import and shorten the call to Arrays.fill. Nothing in the file's header suggests a conflicting Arrays class, so the simple name resolves to java.util.Arrays. Behaviour stays exactly the same, so no new test is needed. The existing tests that drive the page through pageCall only need to keep compiling and passing.